The Pew spawn item group shows no proper title in the creative inventory, because its display name is not tied to a translation key. Give it the translatable name "itemgroup.poumod.pew_spawn_groups" so it appears correctly labelled and can be localised.

The test tabsShowPewEgg already checks that PEW_SPAWN_GROUP uses the Pew spawn egg as its icon. It also checks that the egg is the first entry in the group and in the vanilla group looked up through class_7706.field_41062. The group's title is never checked. The group is probably built without a translatable display name, or with a literal one, so players see a raw or missing label and language files cannot supply text. I want the group to carry a translatable text whose key is "itemgroup.poumod.pew_spawn_groups". A literal string would not localise, so a translation key is the better fit.

Where ModItemGroups builds the group, it has to set that key, and the language file probably needs an entry for it as well, which still needs a look. The test should compare displayName.key() against the exact key string, so a typo such as "group" instead of "groups" fails the test.